The check-in calendar screen no longer compiles against the current layout binding, view model and time utility. The check-in button's view ID in the layout differs from the name the activity uses. The view model exposes the selected date as a property rather than a getter. The current-date helper on TimeUtils is now a function. The activity needs to match these APIs again so the screen builds and behaves as before.

CheckInDateActivity wires its check-in button through binding.clockIn, both for the click listener and for tinting it with diaryData.themeColor in initData. It observes viewModel.getSelectedDate(), and in onMonthChanged it reads TimeUtils.instance.currentYearMonthDay as a property. Those three references have drifted from what they point to. The generated binding field for the button is daka, so the button's ID in the layout is probably daka. The view model now exposes selectedDate as a Kotlin property. currentYearMonthDay is a function that returns a pair whose first and second values feed CalendarUtil.getMonthDates. Neighbouring views are being brought into line with their own bindings and APIs the same way, for example ExcellenceAddDialog's tv1 through tv4 and DragIdiomView's scratch and stroke setters.

I'm updating the call sites rather than renaming the layout ID back or adding compatibility getters. The layout and the other classes are the source of truth here, and shims would only hide the mismatch. The behaviour stays the same. The button still calls onCheckInClick and still takes the theme colour, and month changes still rebuild the adapter list. I still need to confirm that currentYearMonthDay() reads the calendar set by setCalendarTime just before it. A quick manual check should open the screen, tap the check-in button and change the month, and confirm that the date label and the grid update together.